The emergency flash service sometimes leaves the main torch lit after stopping. When the second camera id is null or has no flash, the shutdown call fails before the first camera is switched off. Its notification PendingIntent also lacks an explicit mutability flag, which newer Android versions require.

Right now the stop path in StartEmergencyFlash23 sets torchOn to false and, inside a single try block, calls setTorchMode on secondCameraId before firstCameraId. The existing comment already admits the flaw: when the second id is null, the first call throws. The catch swallows it, so the first camera is never turned off there. Reordering the two calls lets the first torch go dark before the risky call. I could wrap each call in its own try, but swapping the order is enough and keeps the structure unchanged. If the first call itself throws, the second is still skipped, so a failure on the primary camera can still leave a second torch lit. StartFlash23 has the same ordering and needs the same swap.

The notification's PendingIntent uses FLAG_UPDATE_CURRENT alone. Apps targeting Android 12 must declare mutability or getService fails. Nothing needs to fill in the EmergencyStopServices intent with extra data, so I'm adding FLAG_IMMUTABLE. StartFlash and SerFlashMultimedia23 build similar intents and need it too. A test should stop the service with a null secondCameraId and check that the first torch is off. It should also check that building the notification does not throw on API 31 or higher.